Preference keys and intent extra names such as "TOKEN_KEY", "USERNAME_KEY" and "EXTRA_SERVER_NAME" are typed as raw string literals in many places across the app. A typo in any one copy silently reads or writes the wrong value. They should be defined once and shared, so every reader and writer agrees.

ServerListFragment builds the request for assigned servers with an Authorization header of "Bearer " plus UiUtil.getPreferenceString("TOKEN_KEY", requireContext()). The same literal is spelled out by hand in SessionManager when it reads, saves and blanks the token, in OkHttpUtil when it builds the header, and in ServerListActivity. Nothing ties these copies together, so a misspelling or a future rename in one spot would make that caller read a missing preference. In OkHttpUtil that shows up as the text null in the header, and nothing fails loudly.

I'll put the keys in a single shared Constants object in com.wireguard.vpn and reference Constants.TOKEN_KEY here, changing only the import and the key reference. Every constant must keep exactly the old string value, otherwise tokens and usernames already stored on devices stop being found. The other callers get the same treatment: the premium and username keys in TunnelListFragment, the refresh-token key, the username and password keys in TokenRefreshWorker, the token-type key, and the server extras in ServerListActivity. A simple test should pin each constant to its old literal.